The shape and text-style fields have names that describe something other than what they hold. The shape's fill colour is called textColor. Rotation is stored in skewX, skewY, underline and outlineWidth. The border effect level is called shadowColor, and the item identifier sits in textColor. This misleads anyone reading or extending the rendering and editing code. Rename every field so its name matches its real meaning, and leave the behaviour unchanged.

In BaseShape, textColor holds the colour the renderer uses to fill the shape. When the shape rotates, it writes whole degrees into text.outlineWidth and radians into text.skewY. applyTextDefaults resets strokeWidth, which is really the offset of the decorated copy. It resets shadowColor, which really picks the blur or stroke border effect and its pass count. It zeroes underline and skewX, which are the text's own rotation in degrees and radians, and it stores the text colour in shapeIndex. The renderer and the editor have to read those same mislabelled fields, so the comments keep explaining what each name "really" means. That is the sign that the names are wrong.

I'm treating this as a pure rename, not a restructuring, so each field keeps its type and role. The new names are fillColor on the shape, plus fillOffset, borderLevel, borderColor, degrees, rotation, shapeDegrees, shapeRotation, textColor, itemId and defaultSlot on TextStyle. The trap is that textColor already exists on TextStyle and carries the item index used by selectItemAt. That meaning has to move to itemId first, and shapeIndex's colour then moves into textColor, or two meanings get swapped by accident. The TextStyle copy constructor, CanvasRenderer's drawing and rotation code, and TextEditorScreen's hit testing and drag rotation all have to change together. Other callers probably need a look as well. A test should show that rendering and item selection behave the same before and after. It should also check that copying a style keeps every renamed field.